The Realm mediator in the app's model layer calls accessors that the model classes do not have. Copying a FlagRecord, BlobRecord, LinkRecord or LocationRecord into a realm, inserting FlagRecord, DeviceRecord or PreferenceRecord rows, and making detached copies of FlagRecord, DeviceRecord and PreferenceRecord all name getters and setters from other records. The mediator cannot build against the current models, and where a name does resolve, the value lands in the wrong column. Every persistence path should read and write each record's own fields, in the columns that belong to them.

Right now the mediator's copy, insert and detached-copy branches name accessors that belong to other records. The FlagRecord copy puts getDeviceAddress into string column e, getName into integer column f, and getCode into column h. The BlobRecord branch reads getValue, getParsedValue, getFnCode, getFuCode, getDataLen and isBadValue. LinkRecord uses getTimestamp and getMeasurements. LocationRecord uses getLocDescription and getLocAdrs. DeviceRecord takes its primary key from getDeviceId, and PreferenceRecord reads is24HourTimeFormat. Names like deviceId and deviceAddress do exist in the project, for example on the snapshot record and the alert guide arguments. So these calls were probably written against the wrong classes, not against fields these records once had.

The column types make this clear for FlagRecord. Column e takes a string and f takes an integer, yet the code sends getName to addInteger. The mediator's own detached copy of FlagRecord already calls setName, setLevel and setCode, so the record has a name, level and code plus one more integer. Mapping the columns to getName, getCode, getLevel, getPriority, isEnabled and isActive fits both the types and the letter order. I apply the same mapping in the copy branch and in the insert branch, which writes through Table.nativeSetString and nativeSetLong, so the two paths agree on what is in each column. In the detached copy, the stray setDeviceAddress call becomes setPriority.

I could instead rename the model accessors to match the mediator. I reject that because the mediator is the side that disagrees with itself: its detached copies already use setSerial, setVendor, setFirmware, setRetryLimit, setBatchSize and setTimeout, which are the models' real names. Renaming the models would also spread wrong names to every other caller. So I fix only the mediator's calls and leave the schema and column order alone.

Some cases need care. DeviceRecord's primary key is column e, and it now comes from getModel instead of getDeviceId. The null handling stays as it is: a null key skips nativeFindFirstString, is treated as -1, and a row with a null key is created. A key that already exists still raises the error, because insert never updates. I also fix the comment that names the getter. LinkRecord's embedded list becomes getChildren on both the source and the managed copy. The clear-then-add order stays, so the source order is kept. The BlobRecord branch still stages column e through builder.d, and I only change which value goes into it. The insert branch keeps a local variable named deviceAddress that now holds the name. I leave it to keep the change small, though it could be renamed later.

The model classes have to expose exactly these members: getPriority/setPriority on FlagRecord, getData, getRatio, getWidth, getHeight, getDepth and isCompressed on BlobRecord, getTargetId and getChildren on LinkRecord, getCity and getCountry on LocationRecord, getModel/setModel on DeviceRecord, and isVibrate/setVibrate on PreferenceRecord. I still need to check each class, and the generated proxies T0_2, P0_2 and N0_2. Other mediator branches outside these areas may make the same kind of call and deserve a scan.

Tests should round-trip each affected record. Copy an unmanaged FlagRecord, BlobRecord, LinkRecord and LocationRecord into a realm, read every field back, and check the values match. Then make detached copies and compare again. Insert two DeviceRecords with the same model and expect the failure, and insert one with a null model and expect a row. For LinkRecord, check that the children keep their source order.